An event that is left through a key press, rather than during GameScreen's tick, is never released. Starting a new game also releases the previous event only after its mode and stage fields have been overwritten. Whatever way an event ends, it should be released cleanly so a retry or new game starts fresh.

In tick, closeEvent only runs inside the branch that starts with screen == EVENT, after GameScreen.tick has changed the screen. If a key handler leaves the event, for example a menu choice, screen is no longer EVENT when tick reaches that check. The branch is skipped and the event stays open. I'll move the screen != EVENT check out of that branch so it runs after key handling and the tick alike. That means closeEvent now runs on every tick spent outside an event. I need to confirm it is a cheap no-op when nothing is open, which is probably true but still needs a look. I'll also reword the leaveEvent comment to say the release happens once GameScreen, which may still step the event, is done.

In newGame, closeEvent runs after gameMode, stageCount, stage and the counters have been reset. If closeEvent reads any of those to tear down the old event, it sees the new game's values. Calling it first lets it see the state it belongs to. A test should leave an event through a key, pick retry, and check that Game.screen is EVENT, GameScreen.state is 10 and the results read -1.